This paging-list composable still imports UiAction, ErrorContent and parseColor from packages that the rest of the codebase no longer uses for them. The file should resolve these from the same places as the other screens, so the module compiles and behaves the same everywhere.

This file pulls UiAction from app.action, ErrorContent from app.error and parseColor from app.style. Across the project, the other files are moving to one source for each name. UiAction becomes an alias of messages.PendingMessage. parseColor comes from json.layout, and ErrorContent moves under app.ui.composables. If these imports stay as they are, this file probably stops compiling once the old locations go away. It could also end up with a UiAction type that differs from the one its callers pass in.

I use an import alias instead of renaming every UiAction reference to PendingMessage. That keeps the body of the file unchanged and matches how the sibling files do it. The other imports, such as applyStyles and RenderStructure, I leave alone. I still need to confirm that ErrorContent and parseColor at their new homes take the same parameters. A compile check plus a quick render of the error and empty states should cover this.